The novel detail screen no longer builds against the current shared code. It still reads the detail's abstract through a field that the data model no longer exposes the same way. It still names the shared no-op click action by an outdated member. It still depends on the concrete fill-width layout element type. The bookshelf and book list screens are being moved to the same updated names. This screen needs to follow so the project compiles again. Tag chips, the abstract text and the full-width catalog button must look and behave exactly as they do now.

In `NovelDetailContent`, the tag row takes at most five tags via `l4.q_2.t0(tags, 5)`. It passes one shared `EmptyAction.defaultAction` to every chip, and the tag text reaches the chip only through `m.j_2`. Below the tags, the abstract comes straight from `detail.abstractText` and is styled with the typography's `k` style. The catalog button receives `androidx.compose.foundation.layout.c_2.a`, stored in a local typed as `FillElement`, which is the only reason that import exists. The surrounding model and action classes are being renamed: the bookshelf code moves from `book.b`/`c`/`d`/`e` to `title`, `author`, `chapterCount` and `fileSize`. So these three references are now stale.

The fix is to point each one at its current name. The shared no-op becomes `EmptyAction.EMPTY`, and since it stays a single shared instance, the chips still share one action. The abstract is read with `NovelDetail.getAbstract()`. I widen the `fillWidth` local to `r0.o_2`, which is probably the general modifier type, and drop the `FillElement` import instead of chasing the element class's new name. `z.q0_2.a` should only need a modifier, but I still need to confirm that its second parameter accepts `r0.o_2`. The style lookups, composer flags and spacing calls stay as they are.

Other screens need the same treatment. The bookshelf lambda and the book list composable also drop `FillElement` and switch to the renamed fields and lambdas. I still need to check any remaining users of the old `EmptyAction` member and of `abstractText`. A test should pin down that at most five tag chips render with the right text and a shared no-op click. It should also check that the abstract text matches the model's abstract exactly, and that the catalog button still fills the width.